The PDF renderer in se.obmevo.pdf.ui does not build against pdfbox, because it creates its page drawer parameters through a constructor that pdfbox keeps package-private. Also, the "image" property change fired after background rendering reports the wrong source object, so listeners cannot tell which renderer produced the image. Rendering should build again, and events should come from the renderer itself.

In doRenderImage, LPDFRenderer builds a PageDrawer from `new PageDrawerParameters(this, ptPage, false, RenderDestination.PRINT, ...)` with a threshold of 300. That constructor is package-private in pdfbox, so the call from our own package cannot compile. Reflection would work but is fragile and hides the dependency. Dropping our own drawing path would lose the print destination and the disabled subsampling. So I'll put a tiny final factory class in org.apache.pdfbox.rendering, inside our source tree. It only forwards its arguments to the constructor, and LPDFRenderer calls it with the same arguments as before. The class comment should say why it lives in pdfbox's package. Split packages could probably be a problem under a module system, so I still need to check how the project is packaged.

The second bug is in renderImage. The PropertyChangeEvent is built inside the anonymous class passed to the thread, so `this` is that anonymous object and not the renderer. It has to be LPDFRenderer.this. Tests should render a small page holding a black rectangle. At scale 2 they should check the image size, black pixels inside the rectangle and transparent pixels around it. A page rotated 90 degrees should come back with width and height swapped. An async test should wait for the "image" event, check that its source is the renderer itself, and check that its new value is the rendered image.